The comparator that orders focus targets does not compile against the real Compose UI APIs. It imports `MutableVector` and node helpers from nonexistent short packages. It calls an unclear `g()` predicate where it should ask whether a target is eligible for focus search. It walks an invented `ModifierNode` tree with `parentNode()` and `siblingOrder()` instead of the layout tree. Please make it build against the actual Compose runtime and node APIs. Focus traversal needs it to order targets by their position in the layout hierarchy, so the first differing ancestor's placement order decides.

Right now `FocusTargetComparator.compareNodes` checks `p0.g()` and `p1.g()`. When both are true, it resolves each target to a `ModifierNode` through `requireModifierNode()`. It builds the root-first ancestor chain for each with `collectAncestors`, which walks `parentNode()` and inserts at index 0. It then scans both chains in step until the entries differ, and compares their `siblingOrder()`. When only one side passes the check, that side sorts first. When neither does, the result is 0. The algorithm is fine. The trouble is that every name it leans on is wrong: the imports point at `collection.MutableVector` and `nodes.*`, there is `androidx.compose.ui.focus.g`, and `size()` and `content()` are called as methods.

The real building blocks are different. Compose ships `MutableVector` in `androidx.compose.runtime.collection`, with `size` and `content` as properties. The focus package has `isEligibleForFocusSearch` as a property on `FocusTargetNode`, and that is probably what `g()` was meant to be. The node package has `requireLayoutNode()`, and `LayoutNode` exposes `parent` and `placeOrder`. For focus ordering, the tree that matters is the layout tree. Ordering by `placeOrder` among siblings under a shared layout parent matches the order in which children are placed on screen. I want to swap these APIs in and leave the comparison logic as it is.

I could keep a small `ModifierNode` abstraction and adapt `LayoutNode` to it. That would add an indirection nobody needs, and the casts in the loop already show the intent is a concrete node type. So I type `collectAncestors` as an extension on `LayoutNode` returning `MutableVector<LayoutNode>`. I keep the 16-slot initial array, and cast the entries from `content` to `LayoutNode` before reading `placeOrder`, because the backing array holds nullable elements. `compareNodes` has to move from an expression body to a block body with an explicit `Int` return type. The loop uses a `return` inside the `when` branch, and a bare `return` is not allowed in an expression-bodied function.

Some edge cases are worth keeping. Two targets on the same `LayoutNode` compare equal. If one chain is a prefix of the other, the loop runs to `maxSize` without finding a difference. That is `min(size - 1, size - 1)`, so the loop never indexes past the shorter chain. The code after the loop still needs checking to confirm it orders the ancestor before the descendant. The `error` for "no common ancestor" stays for detached trees. Callers that sort with this comparator probably need a look, as do any other files that imported the old `nodes` package.

A test should build a small layout tree with focus targets on sibling and nested layout nodes. It should assert that siblings sort by `placeOrder` and that an ancestor's target sorts relative to a descendant's target as expected. It should also assert that eligible targets sort before ineligible ones, that two ineligible targets compare as 0, and that targets sharing one layout node compare as 0.